Unit tests in the same module cannot reach the view logic of HospitalResultActivity and of several sibling activities. Key members are private: the view model, the helpers that render results, toggle the loading overlay and route a hospital search to the detail or list screen, and the launch of the insurance claim screen. Tests need to call these helpers and inspect the view model directly, while the members stay hidden from code outside the module.

In HospitalResultActivity, `viewModel` and the helpers `onSearchedHospitalList`, `setView`, `showProgress` and `startInsuranceClaimActivity` are private. A test therefore cannot check the branching that opens the detail screen only when `response.total == 1`, sending 0 or more than 1 to the list. It also cannot check the text set from `HospitalResultModel`, or the visibility of the loading overlay. Going through the observers would mean driving the whole view model flow. Reflection would be brittle. Making these members `internal` opens them to the module's tests and keeps them out of other modules. Public would expose too much, and adding wrapper accessors only for tests is clutter. The same widening is needed in the pharmacy and hospital record lists, the national hospital list, the symptom result, the inquiry and edit screens and the insurance claim screen.

I keep `binding` and `adapter` private here, because the helpers cover what tests need. The lazy binding still calls setContentView on first use, so tests must call these helpers only after onCreate has run. Otherwise the first access inflates the layout at the wrong time. Behaviour does not change. A test should pin down that a total of exactly 1 starts the detail screen, and that totals of 0 and 2 start the list screen with the full response. It should also check that `showProgress` toggles the loading root's visibility.